ShadowPainter relies on a project-local colors helper just to change the alpha channel of the base color when building its shadow, penumbra and umbra shades. The shadow code should drop that in-house dependency and use the standard AndroidX color utilities, with no visible change to the shadows.

Right now setBaseColor derives three colors from the incoming color by replacing its alpha: 0x44 for shadowAlpha, 0x14 for penumbraAlpha and 0 for umbraAlpha. It then puts shadowAlpha on shadowPaint. The only thing the colors.Colors import gives this file is withAlpha, and androidx.core's ColorUtils.setAlphaComponent does the same job. So I swap the import and the three calls, and the alpha values and the paint update stay exactly as they are. I'm not going to hand-roll the bit masking here. The library call says what it means and is already maintained. One thing I still need to confirm is that withAlpha really replaces the alpha rather than scaling it. Otherwise the shades would change.

Other places probably still import colors.Colors, so those need a look as well. The module also needs androidx.core on its dependency list. A test should call setBaseColor with an opaque color and check two things. First, each derived value keeps the RGB bits and has exactly the expected alpha. Second, shadowPaint's color equals shadowAlpha.